The payment-URL request sent to the Accesso Pay init endpoint uses field names that no longer match what the service expects for the user, card, style and recurring fields. Payment initialization therefore fails or misbehaves. Callers need it to go through again and give back a usable payment URL.

Right now fetchPaymentUrl in AccessoPaymentRepository builds an AccessoPayUserData with userId, and an AccessoPayInitRequestData with webStyles, getDeviceData, creditCardData and userData. The request model is being reshaped to follow the service's schema, so those properties become uuid, style, recurring, creditCard and user. I update the construction sites to the new named parameters rather than keep the old names and add serialization aliases, because the rename is done in the model classes themselves. getDeviceData=false maps to recurring=false, which keeps the request non-recurring. The trailing positional null and the paymentStatusBaseUrl argument stay as they are.

The response's url is probably nullable in the reshaped response model. Without a remoteError I return url with a non-null assertion. If the service replies with neither an error nor a url, that throws inside the try. The catch then logs it and rethrows, so callers still get either a url or an exception, as the comment promises. A test should check the serialized JSON keys of the request and should cover the no-url, no-error response.